The video search screen no longer builds against the current shared base activity, presenter, list adapter and refresh-layout APIs. It still uses old hook names, old presenter and adapter method names, an outdated adapter import, an old view binding id for the search trigger, and short, unclear calls on the refresh layout and the history LiveData. The screen should compile again and keep its behaviour: hot list and hot words, searching, fallback recommendations, history chips, refresh resetting paging and load-more advancing it. Nothing the user sees should change.

Right now VideoSearchActivity is written against names that other parts of the project no longer offer. It overrides onCreate2 and bindListeners, calls mPresenter.loadHotList, searchVideo, loadRecommend and loadHotWords, fills adapters with setData and addData, and drives the refresh layout with calls such as s0, j, a(false), i0(), X() and y(). The history observer uses allData.j(this). Those short names are unclear, and they are the reason the screen falls behind when the shared pieces move on. The sibling screens are being moved to the same vocabulary: onPreCreate and initListeners on the base activity, updateItems and addItemsUpTo on the adapters, the standard SmartRefreshLayout method names, and BaseListInfo taking a type parameter.

I map each call to its named counterpart rather than reworking the logic. s0 becomes setOnRefreshListener, j becomes setOnLoadMoreListener, a(false) becomes setNoMoreData(false), i0 becomes finishLoadMoreWithNoMoreData, X becomes finishLoadMore and y becomes finishRefresh. Those pairings match what the sibling screens use for the same steps, where y maps to finishRefresh and s0 to setOnRefreshListener. The history observer becomes a plain observe(this). The presenter calls become getRatingVideos, searchVideos, getPopularSearch and getHotSearchVideoNames. The service call becomes reportClipClick with the same position_id and an ignored status. The base hooks become initViews and initListeners. The RecordAdapter import moves to app.list, and the click that submits a search is attached to searchText, because that is probably the binding id the layout now uses.

The base class exposes the presenter as presenter, while this file refers to mPresenter in several places. I could rewrite every call site, but a single private read-only property, mPresenter, that returns presenter keeps those call sites unchanged and keeps this step a pure rename. It is private, so nothing outside the activity depends on it.

The paging rules have to survive exactly as they are. Refresh sets pageNumber to 1, clears the no-more-data state, then calls refreshSearch, which replaces the adapter contents and finishes the refresh. Load-more increments pageNumber before loadSearchPage, so the first load-more asks for page 2. An empty page calls finishLoadMoreWithNoMoreData, then still calls addItemsUpTo with the empty list and finishLoadMore, in that order, just as today. In search, a null or empty item list still hides hotLayout and contentLayout, shows otherLayout and fills historyAdapter from getPopularSearch. The history chips still come from viewModel.allData, which rebuilds all chips on each change and shows them only when there are at most ten entries.

Other things still need a check. The presenter's new method names must return the same data as the old ones. getRatingVideos standing in for loadHotList and getPopularSearch standing in for loadRecommend are the pairings I most want to confirm against the presenter. If the callbacks now receive a typed BaseListInfo, the lambdas should still infer types, but that needs a compile to be certain. I also need to confirm that the adapter behind suggestionAdapter and historyAdapter offers updateItems and addItemsUpTo, and that searchText exists in the search layout binding.

A test should cover these points:
- A refresh after a few load-mores requests page 1.
- The first load-more requests page 2.
- An empty load-more page stops further loading.
- A search with no results shows the fallback pane filled from the popular list.
- Tapping a hot word puts the term in the input, reports the click and runs the search.
- The back handler still restores the hot-search pane instead of finishing while results are showing.